SetMenuView still finds its badge label through the app's own view-lookup helper in valvavia.detu.com.libs, while the dialogs are moving to the shared libs module's helper. The menu view should use the shared helper too, so the project has one lookup utility.

Today showBadge calls ViewUtils.findView(this, R.id.tv_menuBadge), casts the result to TextView and passes it to the BadgeView constructor. BadgeView then moves that label into a FrameLayout and places the badge inside it. The only problem is where the lookup comes from. ListDialog and AppUpdateDialog are switching to ViewFinder.findView in com.lanlevan.module.libs, and the old helper should probably stop having callers. If I only changed the dialogs, this class would keep the app-local copy alive.

The fix is to change the import and the one call site. DisplayUtils and FileSizeFormatter stay on the app package. I still need to check that ViewFinder.findView takes the same (View, int) arguments and returns the same view, and that the module is a dependency of this project. I also need to search for any other ViewUtils callers before retiring it. A test should confirm that showBadge still finds tv_menuBadge and wraps it, and that the badge shows for non-empty text and hides for null or empty text.